The radio helper functions are being gathered under one set of consistent names, and the set's bought flag is now handled as a plain boolean rather than a 0/1 integer. The play presenter still uses the old int-conversion helper and still passes integers for the bought flag, so it no longer lines up with the helpers or the data model. It needs to follow the new conventions, in the same way the data model already does, so the module builds again. Bought and favorite behaviour must stay exactly as it is.

The presenter marks things in several places. When a purchase completes, it marks the current set as bought if the set id matches, and it sets the favorite flag on that set's drama if the drama id matches. It then saves the current set and repeats the same marking across the play list. markSetBought marks only the current set and saves it. The set conversion copies the source object's isBuy() onto the new set. Every one of these calls goes through RadioExtensionKt.toInt(...), which turns a boolean into an int.

The data model sibling already takes the target shape. It calls setIsBuy with a boolean directly, so the set's bought setter now takes a boolean and wrapping it in a conversion is both unneeded and wrong. The drama's favorite flag is different, because setIsFavorite still takes an int. For that one I keep a conversion, but I use boolToInt. From Java, RadioExtensionKt.boolToInt(boolean) binds to the Boolean.boolToInt() extension, while the plain top-level form is exposed as boolToIntOf. Both return 1 for true, so the favorite value stored stays 1. I could have called boolToIntOf or written a literal 1. I use boolToInt because it matches how the rest of the code already reads.

The id checks, the null guards and the saveCurrentSet calls do not change, so the same sets and dramas are still updated and saved. Other callers of the renamed helpers are being moved in other files. Any remaining use of toInt in this module still needs a search. A test should check three things. After a purchase, only the sets whose id matches report bought, both the current set and the play-list entries. Only matching dramas have favorite equal to 1. The converted set carries over the source isBuy value unchanged, whether it is true or false.